When the request in ComputerVM takes longer than 10 seconds, the time limit throws and the main-thread step that follows is never reached. The user then gets no feedback. After the limit, the flow should carry on to that step, showing the error message or any partial result.

Right now requestJob launches a coroutine on GlobalScope and wraps three child launches, one of them the ads job that holds the sequence open for at least 2 seconds, in withTimeout(10000). When the limit passes, withTimeout throws TimeoutCancellationException. That exception unwinds the whole GlobalScope coroutine, so the withContext step on the main thread never runs. The UI is left waiting, and the fallback text in message ("Request error, please try again") never appears. Switching to withTimeoutOrNull keeps the same 10-second limit and still cancels any children that are running. The difference is that it returns null rather than throwing, so execution goes on to the main-thread step. I prefer this to wrapping withTimeout in a try/catch, which does the same job with more noise.

The edge case to check is the state when the limit hits. serve may still be null, and message may still hold its default text. The main-thread step must treat a null serve as the error path. That code probably needs a look. The comment above the block also has to describe the new behaviour. A test should use a virtual-time dispatcher to make one child outlast 10 seconds. It should then check that the main-thread step still runs and shows the default error message, and that the normal path is unchanged when all three children finish in time.